The study parent list adapter looks up each row's position through a holder method named `i()`. It is unclear what that method returns. Yet it decides which search result a row displays, whether the last row loses its separator, which empty rows near the end are hidden or swapped for the "no more activities" block, and which position the view-more click carries. I want these checks to use RecyclerView's documented holder position accessor, so the adapter reads plainly and works against the library's real API. The same clean-up applies to the other adapters and activities that use similarly named calls.

In `onBindViewHolder` the adapter calls `studyParentHolder.i()` in several places. It uses the result to pick the `SearchResponse` from `items`, to compare against `items.size() - 1` and `items.size() - 2` when `hasMore` or `hasOldMore` is false, and to build the `StudyItemClickListener` for `cvViewMore1`. Everything else in the method uses the `position` argument, and a comment says both are expected to name the same row. The name `i()` gives no hint that it is a position, so anyone reading these checks has to guess. I will call `getAdapterPosition()` directly, which is the holder position RecyclerView defines.

The code also suggests another route: use the `position` argument everywhere. I am not taking it here. The holder-based reads stay holder-based, and I only swap the accessor, so this change does not also alter which value drives the item lookup and the edge-row hiding. One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` while an update is still pending, and `items.get` would then fail. It is worth checking whether any notify path can bind a holder in that state. The view-more listener captures the position when the row binds, so a later insert or remove can leave it stale until the next bind.

The same pattern appears elsewhere, and I will change it there too. `SavedDoubtAdapter` uses `i()` to hide the secondary view at position 0. `DiscussionFeedAdapter` uses `f()` for the item lookup and the upvote `notifyItemChanged` calls. `TestActivity` refreshes `numbersAdapter` with `i()`, which becomes `notifyDataSetChanged()`. A test should check three things: the last row hides its separator when `hasMore` is false, the last two empty rows are handled correctly, and view-more reports the tapped row's position.